When a logged-in user opens the user tab of the main screen and leaves it before the menu grid's data has arrived, the late response can still reach a destroyed screen. This needs a regression test, and the app needs to tolerate a late menu response instead of failing or touching dead views.

Opening MainActivity with the "index" extra set to "4" lands on the user tab, which asks the server for Ry_System_Module_Details to fill its menu grid. If the activity is paused, stopped and destroyed before that answer comes back, the callback probably still tries to update the grid or fragment. The existing tests only cover the happy path, such as logging out from the settings, so a response that arrives after teardown goes untested.

I want a test that pins this ordering deterministically rather than depending on timing. I can re-register the endpoint so it waits on a latch and then delegates to the original handler. I release the latch only after destroy(), then call answered() to drain the pending work. The test only asserts that the activity stays destroyed. Its real check is that delivering the late response raises no exception. Whether the production callback needs a lifecycle guard still needs a look once this runs.